ElcPuK cannot be loaded at the moment. Its string table is blank, so the static setup fails and every use of the class fails with it. The class should initialise normally, and each string looked up from the table should come back empty instead of throwing.

Right now the static initialiser runs `while (true)` over a packed table that is the literal "". On the first pass it calls `"".substring(j, byteLen)` with j at 0 and a length of 3, which throws. That makes class initialisation fail, and every later reference to the class breaks. The fix is to make the loop condition `!"".isEmpty()`, so the loop body never runs and the code after the loop still runs. The constant condition looks odd, so I'll add a comment saying the table is blank. I could add an early break inside the loop instead. A guard in the loop header is simpler because this loop has no labelled exit to manage.

Once the loop is skipped, the entries of `encodedStrings` are probably left null. `decodeString` calls `toCharArray()` on the entry for index k, which would then throw a NullPointerException. So it needs to return "" when that entry is null, before the cache check. The sibling classes use the same table-unpacking pattern and need the same two guards. A test should load the class without an error and check that `decodeString` returns "" for a valid index.